PreEventPageController no longer builds against the current LocalConfiguration API: it still reads the configuration as a method call while the configuration is now exposed as a property. Code that works with the pre-event page from outside the controller also needs to reach some of its collaborators: the analytics engine, the main and footer listeners, the sportsbook flow, theme data store helper, fragment manager, dialog context, layout inflater and the market tabs filter view model. Today all of these are private. The controller should compile and behave as before, with those members readable by callers.

Right now the controller keeps almost every constructor dependency as a private val. It also builds a private filterViewModel, a MarketTabsFilterViewModel whose tabs start out as an empty list. The autoToggleEnabled flag is computed once, at construction, from localConfiguration.configuration()?.matchComboConfiguration?.isAutoToggleEnabled == true. The comment next to it says later configuration changes are not picked up. That comment and the once-only read should stay exactly as they are. The only thing I need to fix there is how the configuration is reached, since it is now a property and no longer a function call. The null-safe chain and the strict comparison with true keep their meaning: a missing configuration, a missing matchComboConfiguration, or a null flag all still give false.

The second need is access. Logic that touches this page probably lives, or is moving, outside the class body, for example in helpers or tests. It has to read the analytics engine, the listener and footerListener, sportsbookFlow, themeDataStoreHelper, fragmentManager, dialogContext, layoutInflater and filterViewModel. One option is to thread each of these through as extra parameters wherever they are used. That would churn many signatures for values the controller already holds. The simpler route is to drop the private modifier on exactly those members and leave the rest private. The participant, header and chat listeners, betslip, viewFactory and the other collaborators stay as they are. I could use internal instead to keep the exposure narrower. But matching how the related classes are being opened keeps things consistent, so plain public vals it is. Making them vals keeps them read-only, so outside code can read these references but cannot swap them.

The same sweep runs through other classes. SbBottomSheetHelper's fragmentManager becomes a public var. LiveEventDetailsViewModel opens analyticsEngine, lineupsUseCase, marketUseCase and watchlistDelegate. LiveEventPickerViewHolder opens its view fields, and IndicatorMappers opens localConfiguration. Accessor call sites shift in both directions: mainScope, isEditBetBuilderDisabled and needsPermissionPrompt are read as properties, while isUserLoggedIn becomes a call. Any other caller of localConfiguration.configuration() still needs a look, so that the whole build agrees with the new API.

A test should pin autoToggleEnabled for each case: configuration present with the flag true, with the flag false, and with the configuration or matchComboConfiguration null. It should also confirm the flag does not change after construction. A compile-level check should confirm that the opened members can be read from outside the controller. Finally, filterViewModel should still start with empty tabs.